Marking a coupon as used from the image detail screen should keep it and show it under the used-up tab, not drop it from the coupon database. The used state also needs to reach the handler explicitly, so it does not depend on a hard-coded default.

Today `MarkUsedAction.invoke` builds a `UsedStatusChanged` with no arguments, and that event always sets `isUsed` to true. It then launches `ImageDetailEventHandler` through `dc.d_2.d` on the scope from `s_2.l(viewModel)`. On the handling side, the Kotlin `handleImageDetailEvent` sets the flag and then deletes the coupon from the repository. That is the real bug: the toast tells the user to look in the used-up tab, but the coupon is gone. Changing it to `insertCoupon` with the updated coupon persists the used state instead.

Since the handler now lives as the extension `ImageDetailEventHandlerKt.handleImageDetailEvent(viewModel, event)`, I'll call it directly rather than hand-wiring a coroutine. That drops the `androidx.activity.s_2` import. I assume the extension launches its own coroutine to reach the repository and the `events` channel; I still need to check that. The event constructor now takes `isUsed`, so every other caller has to pass a value; here it is `true`. A test should confirm that after marking used, the coupon is still in the repository with `isUsed` true, and that the toast event is sent.